On the indirect cost screen, picking a file from the gallery begins the upload, but the file never appears in the screen's attachment list once the upload finishes. Because the submission sends only the attachments in that list, the invoice or receipt the user uploaded is dropped without any warning. What we want: a file uploaded successfully shows up in the attachment list by its file name and goes out with the reimbursement. This needs a test that performs the whole pick-and-upload flow and confirms the file name is displayed afterwards.

In IndirectCostActivity, initView creates a main-looper Handler. Network callbacks post messages to it so that view work happens on the main thread. The comment there lists cases 1, 2, 5, 7 and 10. Case 5 calls uploadFile(selectedFilePath) and case 7 shows the "上传失败" toast. There is no case for a successful upload. So when the upload callback posts its success message, handleMessage has no branch for it, the loading dialog is never dismissed, and nothing is added to the fragment's attachments. moneyApp submits that list, so the file is missing from the request.

The fix is a case 6 in the existing handler, not a new callback path. That keeps the upload result on the main thread the same way as the other cases. It takes the current list from uploadFileFragment.getAttachList2(), appends the UploadAttach payload's data, passes the list back with setAttachList2, and dismisses the loading dialog. I read the list from the fragment instead of trusting the activity's own attachList2 field because the fragment is probably where edits and removals happen, and moneyApp reads from the fragment. Setting the list back is presumably what refreshes the visible rows. I also update the initView comment to include case 6. I still need to check that the upload code actually sends what=6 with an UploadAttach as msg.obj, because the cast assumes it.

The test belongs in CostReimbursementTest, next to the submission assertions. The stub backend serves /app/attach/getSecurityToken with host, bucket and credential fields. I sign in, open the activity, call AppContext.getInstance().getSecurityToken(), and wait for AppContext.securityTokenBean to be non-null, since the upload depends on it. The gallery path probably checks storage permissions, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow.

For the file, I create a real temp file with some UTF-8 content, call a.gallery(), and return RESULT_OK with its file Uri through receiveResult with the started activity's intent. The assertion is waitForText on the temp file's name. That shows the attachment made it through the upload-done path into the fragment's displayed list. A check that the upload merely started would not catch this bug.